The login screen's phone-number check keeps a throwaway Matcher variable and imports a class used only for it. The same pattern repeats across several activities. It is small clutter, but it should go so the validation reads as one plain expression with unchanged behaviour.

In LoginActivity, isPhone builds a Matcher from phone_pattern, stores it in a local, and returns matches() on the next line. The local adds nothing, and it is the only reason java.util.regex.Matcher is imported. I will return phone_pattern.matcher(content).matches() directly and drop the import, keeping the Pattern import because phone_pattern still needs it. The behaviour stays the same. The whole string still has to match, so an empty string gives false, and a null content still throws, as the existing comment says. I am leaving that null behaviour alone and not adding a guard, because this is purely a tidy-up.

The same cleanup belongs in RegisterActivity and MainActivity, which have identical isPhone bodies, along with the other inlining and dropped casts in that sweep. A quick test should pin down that a valid number matches, an empty string gives false, and a number with extra characters gives false.